The guest list home screen has no way to reach the add table form, the contacts import, or the event analytics. Users have to leave the home to find these screens, even though each one acts on what the home displays. Give the home toolbar a menu that opens each of them directly. After contacts are imported, the home list should refresh and the user should get the usual guests-saved confirmation. Opening analytics should show the first loaded event, and saving or removing that event should refresh the home. If no event has loaded yet, the analytics entry should do nothing.

Right now the home fragment sets up its toolbar only through `toolbar.visibleIf(showToolbar)`. It has no menu and no item click handling. It binds the recycler adapter and the pending banner, and it uses `buildAlertDialog` for messages. The add table, analytics and contacts import screens exist elsewhere as dialog fragments, but nothing on the home opens them. Nothing is broken. The entry points are simply missing.

I plan to inflate a new `guest_list_home` menu resource on the toolbar and route item clicks to one private handler, `openScreen(item: MenuItem): Boolean`. Each branch builds a `DialogFragment`: `AddTableFragment.create(0)`, `ImportContactsDialogFragment.create(...)` and `EventAnalyticsFragment.newInstance(...)`. The handler then shows it on `childFragmentManager`, tagged with the class's simple name. Unknown ids return false so the toolbar can handle them itself. Typing the `when` as `DialogFragment` means there is only one `show` call instead of three copies of it.

I use the child fragment manager, not the parent's, so that these dialogs belong to the home. A test can then find them in `home.childFragmentManager.fragments`. It also keeps the confirmation dialog in the same place as the import.

For the import, I pass null as the first argument to `create`. As the success callback I show `ManageGuestsDialog.newInstance {}`, which is the guests-saved confirmation, on the same child manager. I pass `viewModel::refresh` as the third argument so the list reloads after the import. I still need to check that argument order against the actual `create` signature.

For analytics, the id comes from `viewModel.eventList.value?.firstOrNull()?.id`. If the list is null or empty, the handler returns false and nothing opens, which is the edge case I care about. I also set `closeAction = ::dismiss` and `formCancelAction = viewModel::refresh`, because saving or removing the event changes the home's events. It's worth checking that `formCancelAction` really fires on save and on remove, and not only on cancel.

The doc comment on the class should mention the menu. Beyond this fragment, I need the menu resource with ids `actionAddTable`, `actionImportContacts` and `actionEventAnalytics`. The toolbar probably has to be a MaterialToolbar that accepts `inflateMenu`.

The test should create the home with `showToolbar` set to true, load the events module, and grant the contacts permission. It should then trigger the three menu ids and assert that the child fragments are AddTable, EventAnalytics and ImportContacts, in that order. It should also assert that analytics shows the first event's title. Next, it should feed a contact through the shared contacts event, select that contact, and trigger the import. After that, it should check that a `GET /guestlist/home` request follows the `POST /guestlist/import` and that the last child fragment is `ManageGuestsDialog`. Because the home posts its loading state to the main thread, the test should reset `RxAndroidPlugins` so results arrive in the same order as in the app.